In Tpm2CommandRunner, the TPM2 token label "elvobex_tpm2" is written out as a literal string in more than one command and check. The label should be defined once and reused, so it cannot drift between the token lookup and the object listing, and is easy to change.

Right now the token check scans the `listTokens` output for a line that starts with "URL:" and contains "token=elvobex_tpm2". Separately, the object check builds a shell pipeline with "tpm2_ptool listobjects --label elvobex_tpm2" and pipes it through grep for the CKA_CLASS. If one spelling changes and the other does not, the token is found but its objects are not, or the reverse. I'm replacing both literals with references to `ELVOBEX_TOKEN_LABEL`. That matches the wider cleanup of magic values into named constants, such as JOptionPane.OK_OPTION, SerialPort.PARITY_NONE and CKF_OS_LOCKING_OK.

Behaviour must stay identical. The concatenation "token=" + label and the spaces around the label in the pipeline have to produce exactly the old strings. I should check whether any other place in the class, such as token creation or key import, still hardcodes the label, and switch those too. The label is placed into a /bin/sh command, so the constant must stay free of spaces and shell metacharacters. A test should confirm the built command strings and the URL match are unchanged.